RemoteControlActivity watches the view model's state through a lifecycle type named x_2 and a method called d. These names hide what the code does: it observes live data tied to the activity's lifecycle. The type and the call should read as standard MutableLiveData observation, so the state handling is clear to readers.

Right now the activity reads RemoteViewModel's state field as an x_2. It registers a LiveDataObserver that wraps StateObserver case 2, with this activity as the owner, by calling d. The comment says this runs even when no load was started. RemoteViewModel itself is moving to ViewModel and MutableLiveData. There, the state field becomes a MutableLiveData, and its publishing call e becomes postValue. So the local variable here has to be typed MutableLiveData, and the call has to be observe.

I keep the same owner and the same StateObserver(this, 2) and LiveDataObserver(…, 3) wiring, so behaviour should not change. Only the names change. The x_2 import goes and the MutableLiveData import comes in. MainActivity, RemoteTestActivity, EditRemoteActivity and RemoteFragment get the same change, and other callers of d and e probably need a look too. A test should check that a value posted to state reaches the observer while the activity is started.